The countdown on the grab dialog's confirm button goes wrong when the dialog is shown again before an earlier countdown ends, and it never restarts cleanly. Every time the countdown starts it should begin fresh, with the button disabled and greyed until it finishes.

Right now startTime() just overwrites the timer field with a new Timer and schedules a task that sends seconds to handler each tick until the countdown runs out. When the countdown runs out, the task calls timer.cancel(), and that reads the field. If startTime() has been called again in the meantime, the old task cancels the new timer, while the old timer may keep running alongside. Nothing resets seconds either, so a second countdown picks up wherever the first one stopped. The button is also not put back into its disabled, grey state when a countdown begins.

I'll cancel any timer that already exists, reset seconds to 4, make tv_ok_dialog_grab unclickable and set its text colour to 0xffc1c1c1, then capture the new Timer in a final local variable that the task cancels itself through. Using a local instead of the field keeps a stale task from ever cancelling a newer timer. A test should call startTime twice in quick succession and check that only one countdown runs and that it starts from 4.